The "Subscribed Course Packs" page of the DesignMate drawer is always empty and only shows the no-data text. It should list the course packs of the student's DesignMate class that the student holds a licence for, so students can find and watch the packs they subscribed to.

Today DesignMateSubscribedCoursePacksFragment extends DesignMateCoursePacksFragment and swaps in its own layout. Its comment says no server call covers subscribed packs, so the list stays empty. The parent fragment is gaining a fetch of the class's course packs via getCoursePacks, which calls GetDesignMateCoursePacks with the "MasterClassId" extra and the student enrollment id. It then keeps each pack for which a protected lists(pack) returns true. The base version of lists keeps every pack. So I don't need a separate request here; I override lists to keep only packs whose getDesignmateLicenseId() is above zero. I'll also drop the "stays empty" sentence from the class comment.

This reuses the parent's callback, including its isAdded and null-body guards. On failure the no-data text stays. A pack with a licence id of zero is left out. A test should feed a response that mixes licensed and unlicensed packs and check that only the licensed ones appear, and that a list with none shows the no-data text.